The service-page model still imports SpUtil from the old com.oppo.store.util package. It also schedules its background work with Schedulers.d(), which is unclear and does not match the standard RxJava API. Both need to move to the shared com.heytap.store.base.core.util SpUtil and the standard Schedulers.io(). This keeps the model consistent with the rest of the store modules going through the same migration, and keeps it compiling.

Right now ServiceModel imports SpUtil from com.oppo.store.util. In two places it subscribes on Schedulers.d(). The first is the getEicCardInfo request to CustomerServiceApiService, which then observes on the main thread. The second is the merged news and official observables. Schedulers.d() is an unclear name, and the intent is clearly I/O-bound network work, so Schedulers.io() is the right scheduler. The same rename is happening across the own, settings and splash code. The SpUtil move is a package relocation to com.heytap.store.base.core.util. I'm assuming the method signatures are unchanged, which still needs a check where SpUtil is called in this file.

I'm not switching to a custom executor or to computation(), because these are blocking network calls. The observeOn choices stay exactly as they are. The merge path keeps its existing behaviour of handling each response by type and ending the fetch on the first error. Other files in the project that still reference the old SpUtil or Schedulers.d() probably need the same treatment. A test should check that both requests still deliver their results and that the loading flag resets on completion.